The Koin definition classes such as EventFactoryDefinition implement Function2 from an unclear k00 package and extend a raw Lambda. They should implement Kotlin's standard kotlin.jvm.functions.Function2 and give Lambda its result type, so Koin and the compiler see the factories with the types they expect.

Today EventFactoryDefinition extends the raw Lambda type and implements Function2<Scope, ParametersHolder, CalneTraMapper> imported from k00. Koin's definition lambdas are typed against kotlin.jvm.functions.Function2, so a Function2 from another package is probably not accepted where a definition is expected. The raw Lambda also drops the result type, which means unchecked warnings and no check that the factory's return matches CalneTraMapper. I switch the import to kotlin.jvm.functions.Function2 and write Lambda<CalneTraMapper>. I keep Lambda and the Intrinsics imports from l00, because only the Function2 source is in question here.

The same fix belongs in every sibling definition class, including NodesApiDefinition, DeviceApiDefinition and the mapper factories, each with its own result type. Any remaining k00.Function2 imports still need a search. A test should resolve each definition through Koin and assert the instance type, for example that a new CalneTraMapper comes back on each call.